The data store initializer and its neighbouring callbacks refer to Kotlin runtime pieces through opaque names such as h_2, l_2, g_2.e and p_2.d. Anyone reading them cannot tell what they extend, what they check, or what they return. They should use the standard Kotlin runtime names, with behaviour unchanged.

DataStoreInitializer extends h_2, implements l_2 and overrides j. It casts its argument to Context, checks it through g_2.e with the label "it", and always returns p_2.d. The class comment already says this is a stateless singleton returning one fixed value, but none of the names show what that value is. I am mapping each one to its real Kotlin counterpart. h_2 becomes Lambda, l_2 becomes Function1 and j becomes invoke. g_2.e becomes Intrinsics.checkNotNullParameter, and p_2.d becomes CollectionsKt.emptyList(). The comment also needs updating so it no longer cites p_2.d.

This cannot be done in this file alone. FunctionConsumer calls j on an l_2, and ResultHandler and MapLineAction override j. StarData falls back to p_2.d and returns v_2, and DataStoreFileFactory uses the w5.a_2 a() shape. If only some files moved to invoke, the callbacks would stop matching their callers, so every one of these files has to move together. A test should pin down that invoking INSTANCE with a Context still returns an empty list. It should also check that a null argument still fails the parameter check.